The live-match list adapter keeps the context, URL and title that a row's click sends in static fields. When a second adapter is created, for example on another screen or tab, every existing list starts sending the newest adapter's URL and title when a row is tapped. Recycled rows also show stale data. If a match has no comments or toss details, no ground name, or no team name, the row keeps the text of whatever match it showed before. A slow logo load from an earlier match can also land on the wrong row. Each list should open its own page, and every row should show only its own match.

Right now `mContext`, `urlPath` and `assTxt` are declared static on LiveMatchAdapterKPL. The constructor assigns them, so whichever adapter was built last wins for every instance. The class comment already says this: constructing another adapter replaces the context, URL and title that every row's click sends. The view holder's click listener probably reads those outer static fields directly. That is how one list ends up navigating with another list's URL and title.

One fix is to keep the static fields and refresh them somewhere, such as in `onBindViewHolder`. That only moves the race to whichever list bound a row last. Instead I'll make the three fields instance fields and give LiveMatchViewHolder its own `mContext`, `urlPath` and `assTxt`. These get set on every bind, next to the existing `holder.resultObj = resultObj`. This follows the pattern the file already uses for `resultObj`, whose comment notes that the click listener reads it, so it must be set each bind. I'll rewrite the class comment to describe the new ownership. `comments` stays static because it isn't part of this problem.

The listener code inside the holder has to stop reading the adapter's fields and read the holder's own copies. I still need to check the listener body, since the field names match and a stray reference to the outer class could slip through. If the holder is a static nested class, the compiler catches that. If it's an inner class, it won't, so I'll read it carefully.

The stale-text problem comes from bind only setting text inside the positive branches. For `text_ms_comments`, the chain checks comments and then toss details and leaves the view untouched when both are missing. Ground name and the two team names each have a single `if` with no else. Because holders are reused, old text survives. Each of these gets an else that clears the text to an empty string. The comments clear sits inside the existing try block, which is fine.

For the logos, Picasso loads only when the string is non-blank and `URLUtil` accepts it. Otherwise it sets the default logo directly. In that direct path, a request started for an earlier item on the same ImageView can still finish later and overwrite the default. Calling `Picasso.with(mContext).cancelRequest` on `img_ms_teamlogo1` and `img_ms_teamlogo2` before deciding closes that gap. When a new load is started, Picasso already replaces the old request, so the cancel matters mainly for the default-logo path.

A test should build two adapters with different URLs and titles. It should confirm that clicking a row in the first still sends the first adapter's values, which fails under the static version. It should bind a holder to a match with full fields and then to one with null comments, toss details, ground and team names, and assert the text views are empty. It should also bind a valid logo URL and then a null one, and check that the default drawable remains after any pending load would have completed.